The exposure adapters and the home adapter still import and call the collection helpers through `CollectionUtils2`. They should use `CollectionUtils` instead, so the codebase relies on one collection-helper class rather than two overlapping ones. The change must be behavior-neutral: exposure reporting, the pending-first-exposure retry, and the ad-list checks have to work exactly as they do today.

In this adapter the handler builds a list on each message. For what == 1 it calls `subListInclusive(getItems(), first, last)`, where both ends count, so positions 2 and 5 give four items. It clears `pendingExposure` only when `isListEmpty` says the list has items, and then calls `reportExposure`. Today every one of those helpers comes from `CollectionUtils2`. The same pattern appears in the header/footer, multi-type and staggered exposure adapters, and `HomeAdapter` also uses `isListNotEmpty` and `sizeOfList`. Swapping each reference and import over to `CollectionUtils` is the smallest way to collapse the two helper classes. I'm not keeping a forwarding shim, because that would leave the duplicate name in use.

What I still need to check in `CollectionUtils` is that it really has `isListEmpty`, `isListNotEmpty`, `subListInclusive` and `sizeOfList`, with the same null handling and inclusive bounds. That matters most at the edges: a reversed range, an end past the list size, and negative first/last positions when nothing is visible. Any difference there would silently change what gets reported or keep the retry flag stuck. The files not covered here probably need the same swap. A test should pin down the inclusive two-ends count, the empty-list result, and the rule that the pending flag only clears after a non-empty report.